The template record detail screen is out of step with the rest of the template screens. Its view binding is inflated through a reflective lookup of a method whose name is unclear. Its photo grids use a different adapter from the sibling record screens. Photo upload and the final submission go through separate helper classes instead of the app's shared storage and data-access layers. This makes the screen fragile, since a renamed method breaks it only at runtime, and it behaves differently from its neighbours. The screen should bind, show photos, upload images and submit the remark the same way the other template screens do.

Right now `TemplateRecordDetailFragment` extends `BaseFragmentV2<FragmentTemplateRecordDetailLayoutBinding>`. Its `getContentViewBinding` does not call an inflate method directly. It looks up a static method named "c" taking a `LayoutInflater`, a `ViewGroup` and a primitive boolean, invokes it reflectively, and casts the result. The meaning of "c" is unclear. If that name ever differs, the fragment compiles fine and then fails the moment it is shown. I want an ordinary `TemplateRecordDetailBinding.inflate(layoutInflater, parent, false)` call, so the compiler checks it.

Switching bindings means the field names follow the new layout. The add-photo trigger becomes `photoIv` instead of `addPhotoIv`, and the points container becomes `itemLt` instead of `pointsLt`. Both the `removeAllViews` call when refreshing and the `addView` call per rendered point have to move to `itemLt`, or the old views pile up. `toolLt`, `statusTv`, `photoRv`, `checkPhotoDetailLt` and `checkPhotoDetailRv` keep their names, and I should confirm the new layout actually exposes them. The neighbouring `TemplateRecordLayoutBinding` is moving to the same "Lt" naming for `itemLt`, `stepLt` and `toolLt`, so this fragment ends up matching it.

Photo grids are the second inconsistency. This fragment builds `PhotoGridAdapter` in three places: the editable grid over `photoPaths`, the read-only grid per point, and the read-only grid for the sample-review pictures. `TemplateRecordFragment` already keys its per-point adapters as `PhotoAdapter2`. I'll use that adapter everywhere here with the same constructor arguments, context, list and the `false` read-only flag. That only works if `PhotoAdapter2` accepts that signature, so it needs a check. I'd rather swap the adapter than keep a second grid implementation alive just for this screen.

Upload and submit currently call `ImageUploadHelper.prepare` once, then `ImageUploadHelper.getRemotePath` for each path, and finally `DataRepository.getInstance(...).submitTemplateCheck(payloadBody)`. I'll get an `OssManager` instance once before the loop and call `uploadFile` per path. The submission will go through `DataManager.getInstance(...).saveTemplateDetailRemark`. The surrounding logic stays as is: upload only when the network is connected and `photoPaths` is non-empty, join the results with commas and no trailing separator, toast `responseModel.message` when the code is not "0000", and keep the try block. Whether `uploadFile` blocks, and whether this coroutine runs off the main thread, still needs a look before I trust it. `saveTemplateDetailRemark` also has to return something with `code` and `message`.

Edge cases stay where they are. Photo selection is refused once `photoPaths.size` reaches 30. An empty photo list skips the upload entirely. The read-only review grid only appears when the split picture list is non-empty. I should also check what `uploadFile` returns on failure, since a null or empty result would end up in the comma-joined string. The `StepClickListener` nested in this fragment is still referenced from `TemplateRecordFragment`, so it must keep its name. The old imports for `DataRepository`, `ImageUploadHelper` and the old binding go away.

For tests, I want the fragment to inflate without reflection and to find `photoIv`, `itemLt` and `photoRv`. Reloading the detail should leave `itemLt` holding only the current points. The upload path should produce a comma-separated string in `photoPaths` order. A non-"0000" response should show its message, and the submission should go to the remark-saving call on the shared data manager.